The profile overview screen's presenter no longer builds against the shared presenter base, the voucher and vehicle pool services, and the vehicle pool view state, all of which are changing together with other screens. It must be brought back in line so the profile overview behaves as before. Profile, voucher balance and pool configuration still load together. Adding a vehicle pool still resets the success flag before each attempt, sets it on success, and bumps the success count, so repeated successful adds still reach the view as distinct states.

Right now the presenter overrides attachView with a non-null ProfileOverviewViewState parameter. The base presenter's attachView now takes a nullable initial view state; DriversLicensePresenter gets the same adjustment. Kotlin does not let an override change a parameter's nullability, so I can't keep the non-null form and just ignore the base. The override has to take ProfileOverviewViewState? and pass it straight to super.attachView. What the base does with a null state, probably falling back to initialViewState(), still needs a look so that this screen's start state does not shift.

The profile loading zips userService.getUserProfile with vouchersService.voucherBalance and vehiclePoolService.config, both read as properties. The services now expose these as plain functions, so the property syntax no longer resolves. I'll call getVoucherBalance().toObservable() and getConfig() instead. AddPaymentMethodPresenter gets the same kind of switch, to getCreditCardService() and the view's stream getters. The zip combiner and mergeValues stay as they are.

The vehicle pool state field is now called addVehiclePoolSuccess instead of vehiclePoolAdded. Both the reset to false in addVehiclePool and the set to true on success have to use the new name, and the comment about counting successes should name it too. I'll leave addVehiclePoolSuccessCount and its increment as they are. A test should check that the flag is false right after an add is emitted and true after a successful response. It should also check that two successful adds raise the count by two and give unequal states, and that attaching with a null initial state still renders the default overview.